In CliControler's loop over the PC references, each PC's port is fetched into a loop-outer variable and then copied into a second local, which adds noise. The lookup should be written plainly so the code reads clearly, and behaviour must stay exactly the same.

Right now a variable `tmpPorts` is declared before the loop over `tmpPcRef`. Each pass assigns it from `tmpPC.getPorts("00")` and then copies it into `audInterface`. Nothing else in the loop appears to read `tmpPorts`, and it serves only as an intermediate step. I'll assign `audInterface` straight from `getPorts("00")` and drop the outer declaration, which also keeps the variable's scope inside the loop. The comment explaining that a PC always has a single port under key "00" still applies and stays.

The behaviour doesn't change. The same call is made once per PC, and the result has the same type and value. If `getPorts` returns null, `getMstrConnectedToDevice` still fails the same way it does today. I should confirm that nothing after the loop uses `tmpPorts`. If nothing does, no other code needs to change. Existing tests for link resolution between PCs and switches should pass as they are.